The web view can't be extended by independent modules today. Features that need to react when a page's container attaches, resumes or pauses, when the loaded URL changes, or when the view is torn down all have to be wired into the web view by hand. I want modules to declare themselves and be picked up automatically. The container layer also needs to read the user agent and tell whether the X5 kernel is active.

Right now XsWebView forwards app and page lifecycle events to the H5 side, records the first URL, and unregisters its lifecycle callbacks in destroy(). Nothing lets outside code hook into container binding or page changes. I'll discover WebPlugin implementations with ServiceLoader from META-INF/services and keep them in a list that is built once per view. That way modules plug in by declaration and need no compile-time references here. A hand-maintained registry would recouple every feature to this class.

attachPlugin already exists on the superclass, so I'll override it, call super first, and then call onAttach on each plugin. bindContainer becomes a readable alias for it. Resume and pause of the container map to onBind and onUnbind, and URL loads map to onPageUrlChanged. release calls onDestroy, and I keep it separate from destroy(), so callers still need a look to make sure release is actually invoked. userAgent and isX5 are thin reads of settings and x5WebViewExtension. Loading happens per instance at construction, which is acceptable if the plugin count stays small. A test should check that a registered service receives each callback in order, and that an empty service list is harmless.